When a category on the periphery screen has no products yet, the list is empty. Pulling down to refresh it again has to work: the request should run and the loading indicator should go away afterwards, not stay stuck on screen. Nothing currently checks this case, so a regression here could go unnoticed. I want a test that guards the empty-category refresh path.

The existing tests in PeripheryActivityTest already swap the shared server for a dedicated TourismServer with custom routes. They stop it with TestSupport.stopServer, route endpoints, and restore the shared server with TestSupport.startServer in a finally block. I follow the same pattern. I route product/list to an answer with a count of 0 and an empty items array. Then I open the activity for "景点" with "1". That gives the empty category without touching any shared fixture data. The restore in finally matters, because the other tests depend on the shared server.

The test first waits for the list to exist and for the sibling progress view (found through the list's parent) to stop showing. That way the initial load is really finished and I am not triggering a refresh mid-load. Then I cast the list to XRecyclerView and call refresh(), which mimics a pull, and I wait again for progress to be hidden. The empty result is probably the edge case where completion handling is easy to skip, since there are no items to bind. So the test should pin down that a second empty response still ends the loading state. I need the XRecyclerView and JsonArray imports for this.